The Android Studio inspections flag a lot of noise across the app's activities and adapters. Almost every view lookup carries an explicit cast that the compiler calls redundant. In the Facebook ad callbacks, the placement-ID checks append an empty string to a constant before comparing it. These warnings bury the ones that matter and make the view-binding code harder to read.

I want these spots cleaned up throughout the project: DefaultActivity, ScreenMirrorActivity, SettingActivity, SplashActivity and the recycler and pager adapters. The app must behave exactly as it does now, with the same views bound and the same ad fallback decisions.

In DefaultActivity, views are bound by casting the result of findViewById. This happens for the download layout and the ad container in the setup block, and inside BannerAdd. It also happens for the card views and recycler views in bindView, and for the buttons and rating bar that the rating dialog looks up through dialog.findViewById. The Facebook AdListener callbacks have a similar pattern: onError in BannerAdd and the activity's onAdLoaded compare ad.getPlacementId() against CommonUtilities.BG_BANNER_ON_HOME + "" and CommonUtilities.BG_Native_KEY + "". The same patterns repeat in ScreenMirrorActivity, SettingActivity, SplashActivity and the adapters' view holders.

The casts are left over from when findViewById returned a plain View. Both the Activity and Dialog versions are now generic and infer the target type from the assignment, so each cast adds nothing. First I need to check that the project's compile SDK and AppCompat version are recent enough for the generic signatures. If they aren't, removing the casts breaks the build. The + "" exists only to force a String. BG_BANNER_ON_HOME is passed straight into the AdView constructor as the placement ID, so it is probably a String already, and for a String, equals on the constant alone gives the same result. BG_Native_KEY probably is too, but I still need to check its declaration in CommonUtilities. If it were some other type, dropping the conversion would quietly turn the comparison into a String-versus-non-String equals that always fails, and native ads would never render.

I'm keeping this to removing casts and concatenations rather than moving to view binding or data binding. That would be a far larger structural change, and the request is only to silence the inspections without changing behaviour. The same reasoning covers the ScreenMirrorActivity banner code, which declares adView as com.facebook.ads.AdView. There I only need to use the plain AdView name the file already uses in the constructor call, and check that nothing else named AdView in that file makes the short name ambiguous. The AdMob fallback stays fully qualified for exactly that reason.

Some edge cases need care. Type inference works only when the result has a target type, such as a typed variable or field it is assigned to. Every lookup here is an assignment, so that holds. Any call that feeds findViewById straight into an overloaded method or chains a method call on it would still need the cast, so I'll look for those before changing them. Runtime behaviour doesn't change: if a layout ID points to a different widget type, the implicit cast still throws the same ClassCastException as before. Casts that aren't lookups stay where they are, such as the WifiManager from getSystemService in ScreenMirrorActivity. I'll also leave alone code that is untidy but outside this cleanup: the unused local adConatiner in DefaultActivity's setup block, and the deprecated display.getHeight() and getWidth() calls.

The edit has to be consistent across the project, or the warnings just move elsewhere. That includes the native-ad view lookups in ScreenMirrorActivity, the exit-menu fields in SettingActivity, the progress bar in SplashActivity, and the view holders in AllAppsAdapter, AllAppsAdapter1 and WithoutBannerAdapter. It also includes the slide image lookup in WithBannerPagerAdapter. Any other screens with the same patterns should get the same treatment.

For verification, the main check is that the project compiles cleanly and the inspection count for redundant casts and string conversions goes down. Behaviour should be checked on a device. The home and settings screens should inflate without cast errors, and the rating dialog should still wire its buttons. When the Facebook banner fails, onError should still fall back to the AdMob banner. When the native ad loads, onAdLoaded should still add it to bannerContainer. Those last two directly confirm that the placement-ID comparisons still match.